AnimationDefaultFragment sits in the wallet app's UI model package, but it is a generic animation helper that belongs in the shared generic library. The wallet fragments, such as the change-linked-account and travel-notice steps, should use the library's class so the helper has a single shared home.

This fragment, the step two screen for changing a debit card's linked account, imports AnimationDefaultFragment from com.rensatec.wallet.ui.model, next to app-specific models like ChangeAccountLinked. The class is a generic helper for fragment transition animations, so it belongs in com.rensatec.generic_library.utils, where other apps and modules can reuse it. The move is probably happening in the same change set, which means every consumer's import has to point at the new package or the build breaks.

I'm only changing the import. No call sites change, so that is all the edit needs, as long as the class keeps the same simple name and API after the move. That still needs a check, and so do visibility and any references to wallet resources that might not resolve from the library. The other step fragments, including step one, the travel notice steps and the first linked-account screen, need the same import fix. A full compile is the real test, along with a quick manual run of the screen transitions to confirm the animations still behave.